The web view hands the logged-in user's details (login state, user id and the rest) to any page that asks through the JS bridge, including outside sites. Those details should go only to pages served from the app's own domain; every other page should be answered as if no one is logged in.

Right now the bridge handler only checks `isLogin()` on the `UserInformationManager`. If that is true, it fills `datas` with `isLogin` true, `userId` and the other fields from `getUserInformation()`. The page's origin is never checked, so any page loaded in this `QDWebView` gets the same answer. The handler is registered once per web view, but the loaded URL keeps changing. So the check has to run at call time against `getUrl()`, not when the handler is set up. I'll add a host test to the existing condition using the host helper that `QDUtil` probably already provides, which needs the `QDUtil` import. Other pages then fall through to the same not-logged-in branch a guest gets.

I still need to confirm that the helper copes with a null or malformed URL, which can happen mid-navigation, and that it matches subdomains the way we want. A broader origin filter over every bridge handler would also work, but it would change much more behaviour than this one user-info call needs. Tests should check three cases: a logged-in user on an app page still gets `userId`, the same user on an outside page gets the logged-out response, and a null URL does not crash.